The ticket list column draws its list body with its own ticket-only content. It should use the same list content that the order list uses, so both lists look and behave alike and fixes to the shared list body reach tickets too.

Right now, when `z$4` is true or the cached slot `o` equals `h1.m_2.a`, the column builds a `TicketLazyListContent` from the colors, `g`, the expanded, selected, select, retry and loading states, `h2` and a few more values. It stores that object with `$composer.n0(o)` and passes it as the `Function1` content to `io.sentry.config.a_2.f`, with the padding and alignment. I want the shared `OrderListContent` built in that same spot. The memoisation condition and the call to `a_2.f` stay unchanged.

The shared component takes `runtime.MutableStateHolder` arguments and a `functions.Fn` callback, not the loose types the ticket version took. So I cast each of the five state parameters and wrap `h2` with `functions.Fn.f1`. Those casts fail at runtime if any caller passes a state that is not a `MutableStateHolder`, so the callers still need a look. The existing comment notes that `selectedTicket`, `onSelect`, `retryState` and `loadingState` are left out of the rebuild check. That means a cached lambda keeps the holders it first captured, and this also still needs a look. A test should render the column and check that expanding, selecting, loading and retry all still work through the shared content.